In the message contacts list, deleting the tenth row does nothing, because that position is confused with another handler message. Also, after paging down and then refreshing, the list reloads from a later page instead of the first. Both should behave correctly.

The fragment's Handler treats any message whose what differs from 9 as a delete request, using what as the row position. So a delete for position 9 can't be told apart from the other message that uses what 9, and that row can't be removed. The other message probably carries an obj while delete messages don't, so I'll test msg.obj == null instead of the magic number. I still need to check every sender of this handler to confirm that delete messages never set obj and the other message always does.

Separately, the two reload paths, case 3 and onEventMainThread for "消息", clear arrayList and contact and call setViewsContent, but leave pageNo wherever paging left it. The reload then requests a later page into an empty list. Resetting pageNo to 1 in both places fixes this. A test should delete a row at position 9 and check that it is gone, and should refresh after paging and check that the first page comes back.